The result screens name the TextView bound to R.id.score_memory inconsistently: score1 in some, scoreText in others. The local name should be the same on every result screen, including GoReverseResultActivity. That makes the screens easier to read side by side and keeps them maintainable as a group.

In GoReverseResultActivity, onCreate looks up R.id.score_memory into a local called score1. Later it writes the level score into that view. The score is remainingTime times 10 plus 1000, so a missing extra gives 1000. The name score1 suggests there is a score2, and it doesn't match the other result screens. I'm settling on scoreView as the name for that view everywhere. It says what the object is and doesn't clash with the int score locals like scor or levelScore.

This is a pure rename. The lookup, the score formula and the SharedPreferences best-score logic stay untouched. I need to rename both the declaration and the one setText use, or it won't compile. The same rename applies to ColorResultActivity, the grid, segregation and word-memory result screens, and MathResultActivity's field. No behaviour changes, so there is nothing new to test beyond building the project and confirming each result screen still shows its score.